When the port chosen for programming is not a programmer (for example a plain serial port such as /dev/ttyS0), the dialog for choosing how to program still offers ICSP or DPI as selected, carried over from earlier use on a programmer, and ISP stays greyed out. The user cannot pick the only mode that works on that port without first changing the combo. For a non-programmer port the dialog should open with ISP as the only usable mode and already selected.

Today the dialog sets each radio from the DeviceManager flags alone. isProModeICSP selects btnIcsp, isProModeSWD selects btnSwd, and isProModeISP selects btnIsp. btnIsp is always created disabled, and only a combo selection or the refresh button enables it. So when DeviceManager.portName is a serial port but the mode flags are still left from ICSP on a programmer, the dialog opens with ICSP ticked and ISP disabled. The dialog already knows through isdebugprogram whether the port is a programmer. I use that flag so the dialog opens the same way a combo selection would leave it. ICSP and DPI are selected only when the flag says programmer. ISP is enabled exactly when it is not a programmer, and it is selected when isProModeISP is set or the port is not a programmer. This keeps the combo logic unchanged.

For a programmer port the behaviour stays as it is: ISP starts disabled and the stored mode decides the selection. ISP also stays selected there when isProModeISP is set, even though it is disabled, which matches the present behaviour. The programmer test should set portName to /dev/ttyS0 before opening the dialog. It should then press OK without touching the combo or the radios and check that ISP is what gets used.